A menu tab today holds only its dish list, its sticky header and a header offset ratio. The hosting screen cannot ask a tab to dismiss an open item customization. It also has no reliable way to know where dishes begin in a tab's list, so scrolling to a dish or to the first menu row can't be targeted correctly, including in two-column layouts. Tabs need to carry this state so the host can scroll and dismiss customization reliably.

Right now MenuTabFragment is a thin holder. It has recyclerView, stickyHeaderContainer and headerOffsetRatio, and MenuTabFragmentListener is an empty marker interface. So nothing in a tab can call back to the host, and the tab keeps no adapter, view model or layout knowledge. I'll give the listener a dismissCustomization() callback and hold it in a nullable coreFeaturesListener. I'll also keep the tab's UniversalAdapter, its MenuTabFragmentViewModelImpl and an isTwoColumn flag on the fragment, so the host reaches them through the tab it already has.

For scrolling I keep two separate indices, not one. scrollTargetIndex is the first dish row, and -1 means the tab has none. firstItemIndex is the first row that starts the menu's items, which can be a top rail or card rather than a dish; it is nullable because it may not be computed yet. Callers have to handle both -1 and null. The code that builds the tab's list probably needs to fill these in, and the host must implement the new callback. A test should check the indices for a list with a leading rail and for a list with no dishes.